The allocating evaluate overloads of CoordinateSetMapLoop size their result point sets by the input's point dimension. This is wrong whenever the mapped function's output dimension differs from its input dimension. Results should carry the function's output dimension while keeping each input's point count.

Both allocating overloads, evaluate(IPointSet) and evaluate(IPointSet[]), build a zero-filled IrregularPointSet of shape [getPointDimensions()][size()] taken from the input, then delegate to the two-argument evaluate that fills the destination. That only works when the function maps N dimensions to N. For a map that changes dimensionality, the destination has the wrong number of coordinate rows. The fill step will probably either index past the array or leave some outputs unwritten, depending on which dimension is larger.

The class already has _outputDim, so I'll size the first array dimension from it and keep points.size() for the count. I'll apply the same fix to the per-pointset loop in the array overload. The comment should say "output dimension" instead of "input's point dimension". A test should map, say, 3D points to 2D and check that the returned set has 2 dimensions and the same size as the input, for both the single and the array forms. It should also cover the equal-dimension case, which must keep working.